Dialog titles show up wrong across the launcher. The music apps dialogs, the weather dialog, permission prompts, error dialogs and others pass their heading string to a call that treats it as an icon, so users never see a readable title. Every dialog should display its intended title text.

In MusicAppsController both branches build a dialog through dispatchers.showDialog. The branch without a pending permission request passes R.string.music_apps_introduction to setIconRes. The permission branch passes R.string.dialog_permission_required_nearby_devices_music the same way. These are string resources, but setIconRes probably treats its argument as an icon, so the heading text never shows. The same pattern recurs in many callers: the weather dialog, the icon pack applier, the permission manager, the calendar, lock screen, sign-in and error dialogs. Even a helper named setTitle forwards to setIconRes. It is one misnamed call repeated across the codebase.

The fix is to switch each of these call sites to setTitleRes. I won't change setIconRes itself, because some callers, such as setIconFromRes with a drawable, still need real icon handling. The rest of each dialog should stay as it is. A test should open both music apps dialogs and check that the title text matches the expected string resource.